Student-app screens such as the reset-phone page sit directly on the generic shared `BaseActivity`. So behaviour specific to the student app can't be added once for all of them. Every Hilt-injected student activity should inherit from a single student-level base activity, and injection must keep working.

Today `ResetPhoneActivity` and many sibling screens are annotated `@AndroidEntryPoint` and extend `BaseActivity<Binding>` directly. That leaves no student-specific layer between them and the shared base where app-wide behaviour could live. I want each of these activities to sit on the student base class instead. I'll wire it through Hilt's explicit form: the base goes in the annotation value as `CxBaseActivity::class`, and the activity extends the generated `Hilt_ResetPhoneActivity<ActivityResetPhoneBinding>`. I'm doing this rather than just swapping the superclass. Probably the project doesn't rely on the Hilt Gradle plugin rewriting superclasses, so the generated class has to be named.

The same edit is needed across the other entry-point activities, including pay, web page, settings and address screens, each with the import added. `@PageName` and the other annotations stay alongside. One thing still needs a look: whether the generated `Hilt_` class accepts the binding type argument the way it is passed here, given that the chosen base is generic. A test should confirm two things for each converted screen. First, it is an instance of the new base. Second, its `@Inject` fields, such as `userManager` or `pageStatisticsManager`, are populated after `onCreate`.